The free-build test class has comments that label tests with bare tags, "jobs J1" and "J2" in the class description and "J1:" or "J2" above individual tests. Nothing explains these tags, so readers can't tell what they mean, and they will age badly as plans change. The comments should describe what each test covers in plain words, with no reference to job tags, and the tests should behave exactly as before.

Today the class Javadoc says the tests cover the free build "(MineMain.isFree as shipped, jobs J1)" and the plug-in's network calls "(J2)". The per-test comments begin with "J1:" (for example "J1: technology is off although the config asks for it"), and there is a bare "// J2" line above updateCheckAsksOnceForResource112737AndTellsOpsWhoJoin. These tags probably point to an outside task list. They add nothing the test names don't already say, and they leave a reader wondering where J1 and J2 are defined. I'll take the tags out of the Javadoc and keep the rest of the description. The descriptive comments stay, with their first word capitalised: "Technology is off although…", "Premium recipes and the assembler recipes", "The item list and the guide". I'll delete the "// J2" line outright, because the method name already says what the test checks.

I could replace the tags with a real explanation of each job, but the surrounding prose already covers the intent, so a short plain description is enough. This touches comments only. Assertions, setup and teardown (including updates.stop(0)) stay as they are, so no test needs to change and the suite should pass unchanged. Other test classes may carry the same kind of job tags and still need a look so the wording stays consistent across the project.